The view-binding classes and the activities and helpers that look up views all refer to view IDs through R.ViewIds, for example R.ViewIds.begin_time, R.ViewIds.timeline and R.ViewIds.list_view. These references should go through the standard R.id class that Android resource generation provides. The radio button bindings, the comment banner binding, annotated fields and adapter code should all resolve their views the ordinary way, so the project builds against the normal generated R class and stays consistent across the codebase.

In RadioBtnV2Binding, the bind logic walks a labeled block named missingId. For each view it stores a constant in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id ends up naming the first view that was not found. The cast to the field type, such as GifSeekBar for timeline, still throws ClassCastException if the type is wrong. Every one of those constants is currently read from R.ViewIds. That is not the nested class that resource generation normally produces for view IDs, which is R.id. So these references probably depend on something nonstandard or simply fail to resolve.

The fix is a straight rename of the qualifier from R.ViewIds.x to R.id.x, keeping each field name. The lookup order, the null checks and the break behaviour all stay the same. I am not adding an alias class or any other indirection. That would keep the odd name alive, when the goal is to use the standard one.

The same pattern shows up in RadioBtnV2NomarginBinding, RadioBtnV3Binding and CommentBannerBinding. It also appears in the @ViewInject annotation in MyHomeworkRecordActivity and in holder.setImageUrl in CourseDetailsDoer, and probably in other places too. A project-wide search for R.ViewIds should find every remaining use. Once that is done, any leftover definition of ViewIds still needs a look. A clean compile is the main check. A binding test that inflates each layout and asserts that bind succeeds, and that a missing view reports the right ID name, would confirm the IDs map correctly.